Two things are missing from the reading screen. First, books can now hold audio or video, which the page shows as a play mark, but tapping that mark does nothing. Tapping it should open the media in a player. Second, there is no quick way to change screen brightness while reading. A vertical slide that starts near the left edge of the page should raise or lower the brightness and show the new level, as long as the brightness adjustment setting allows it. Other drags, text selection and taps should behave as they do now.

Today `onSingleTapUp` only looks at `hit.link`. It opens an external link in the browser and any other link in the book, and returns false for everything else. The page now produces a `MapEntry` for a media run, so I check for that element type first, before the link test, and return whatever the view reports about opening it. The view method involved, `hasHighlightPlugin`, has a name that is unclear for this purpose. I still need to confirm that it really launches a player and returns whether it did. On the drag side, `onDownAt` only starts the tap animation. `onDragAt` then sends the drag to selection or to the other paths, and `onTapUpAt` always calls `endDrag`. There is nothing that could turn a drag into a brightness change.

I want the first drag event after a touch-down to decide, once, what the gesture is. So I keep the down point and clear it after that first drag. A slide qualifies when the down point's x is below a tenth of the view width, the vertical movement is larger than the horizontal, and the option is on. In that case I record the current screen brightness and the starting y. Later drags set the brightness relative to those values, scaled by `getMainAreaHeight`. Adding 30 to the level keeps the slide useful when brightness starts at zero. Dragging upward raises the level. The slide check runs before `isSelecting()`, so the slide wins over a selection drag. I should look at whether a long press on the edge can reach this path. On tap-up, an active slide is reset and returns early, so `endDrag` does not run for it. `onDownAt` clears any old slide level.

Tests should cover four cases. Tapping a media play mark launches a player intent. A vertical slide in the left strip changes brightness in the right direction. The same slide with the option off, or starting right of the strip, does not change brightness. A mostly horizontal first movement is not treated as a brightness slide.